The offer screen and several other screens look up their views through a separate hand-kept holder of view ids, not the ids Android generates from the layouts. That holder also takes different shapes in different places (AppResourceIds.ViewIds, ViewIds, ViewIds.Id, ViewIds.Ids), so it is hard to tell which id a lookup really resolves to, and it can drift from the layouts. Each view lookup should use the layout's own generated resource id. That way an id that is renamed or removed in a layout causes a compile error instead of a wrong or missing view at runtime.

OfferUiController fills in the offer pricing UI by calling view.findViewById with constants from AppResourceIds.ViewIds. Every lookup except the two for the click listeners is followed by Intrinsics.checkExpressionValueIsNotNull. So if an id does not resolve to a view in the inflated layout, the controller fails there instead of setting text or visibility. The ids cover the monthly and yearly cost labels, the most-popular layout, the offer title and description, the special-offer text, the payment policy, the off label, and the two clickable price layouts.

The trouble is the indirection. The holder has to be kept in step with the layout XML by hand, and it is not even consistent across the project. Other classes reach it as ViewIds, ViewIds.Id or ViewIds.Ids, so each screen has its own idea of where an id lives. The generated R class already holds every id that the layouts declare, and this file already imports com.renbemex.lolsumo.R for strings. Moving each lookup to R.id.<same name> removes the extra layer, and the compiler then checks each name against the layouts.

I could fix or unify the holder instead, or move this class to view binding or cached fields. Fixing the holder keeps the duplication that causes the problem. View binding or caching would change how the controller gets its views and widen the change well beyond what is needed. A one-for-one swap keeps every lookup at the same place with the same name, so the logic stays readable as-is. That includes the repeated lookups of txtSpecialOfferDescription and txtOfferPriceDescription, and the fact that layoutOfferPrice is looked up both for visibility and for its click listener.

The behaviour to keep is subtle in places. When offerProduct is null, the monthly special-offer text is cleared, the yearly text ends up null, and layoutMostPopularFounder is hidden. When monthlyProduct is null, txtRegularMonthlyCost and layoutOfferPrice are left untouched rather than hidden. Click listeners are attached only when the product and its productId are both non-null. None of this should change. The one real risk is that an R.id name does not match what the old constant pointed at, or that the view is missing from the layout this controller inflates. Either would show up as the not-null check, or the setOnClickListener call, throwing. So I should confirm that each of the names exists as an id in the relevant layout, rather than assume the holder mirrored them exactly.

Beyond this file, the same swap is needed wherever the holder is used. That includes the dialog, the offer reminder activity and the sumo lab detail activity, and probably others. Their imports of the holder go away along with the uses. Once nothing refers to the holder classes, they can probably be deleted, but that still needs a search across the project first. Kotlin-extension calls such as _$_findCachedViewById only take the id argument, so they need no other change.

A test should inflate the real offer layout and drive the controller through both branches. With no offer product, the monthly special text is empty and the most-popular layout is gone. With one, the formatted yearly and monthly texts appear. It should check that a null monthly product leaves layoutOfferPrice's visibility unchanged. It should also cover that headline, banner and special text toggle their views as before, and that clicking layoutSpecialOfferPrice and layoutOfferPrice starts a purchase with the matching product id. Because every lookup is null-checked or dereferenced at once, a single pass through each branch also proves that every id resolves.